The cartography tests create their temporary folders under a "t3geo" prefix. That label is unclear and does not say what the folder is for. I want the prefix to name the tests' purpose, matching how other tests are being tidied, so temp folders left behind are easy to trace.

In two tests, cartografia_de_dois_locais_apagada_guardada_e_aberta and so_sao_oferecidos_ficheiros_de_cartografia, a scratch directory is created with Files.createTempDirectory("t3geo"). The "t3" part means nothing to a reader. The saving tests use a similar "t3" prefix, and I am renaming that one to "guardar" in the same pass. Here "geo" is enough to say what the folder holds. The prefix only affects the name the system gives the directory, so the tests behave the same. Nothing else in these tests reads or depends on that name.

I am keeping createTempDirectory rather than switching to a JUnit TemporaryFolder rule. The tests already rely on the plain File that comes back, and this is meant as a naming cleanup, not a restructure. No new assertions are needed. The existing checks on the shp, dbf and dwg files, the "geo.fme" zip, and GeoFileFilter accepting the directory and "MAPA.SHP" should keep passing unchanged.